When the RTC engine fails to initialize, joining a class carries on with a null or half-configured engine and crashes later in video setup. A failed initialization should leave no engine behind and should stop the join cleanly instead of crashing.

Right now the join path calls initializeEngine(appId, isDebug) and then goes straight into setupVideoConfig(videoProfile) and the rest of the join. Inside initializeEngine, any exception is caught and only printed. If engine creation throws, mRtcEngine stays null and the next call dereferences it. If creation succeeds but a later step throws, such as mRtcEngine.setLogFile(...), the field holds a partly configured engine that the join keeps using.

I want one clear failure state. In the catch block I call RtcEngine.destroy() and set mRtcEngine to null, so a null field always means "no usable engine". The join then checks for null right after initializeEngine and returns early. Checking the field is less invasive than changing initializeEngine's signature or rethrowing.

Some things still need a look. Calling RtcEngine.destroy() when creation itself failed should probably do nothing, but I need to confirm it. Callers also get no signal that the join was skipped.

Tests should force both failure points. In each case the join must return without a NullPointerException, setupVideoConfig must not run, and mRtcEngine must end up null.